The order row layout (tlslz_banner) is still bound to the old RtxCellTask model. The order list now holds OrderItemViewModel rows, so the row binding does not type-check against what the list provides. The row binding should accept and expose an OrderItemViewModel, so that each row shows its order id, status, title and price from that model.

TlslzBannerBinding declares its bindable field mSuzContentWeight, the abstract setter setSuzContentWeight and the getter all in terms of RtxCellTask from brow_j. Elsewhere the list binding (VhldoSliceBindingImpl) is moving to OrderListViewModel, and its observable list is typed as ObservableArrayList<OrderItemViewModel>. Each element of that list is probably handed to the row binding through variable id 2. While the row binding still expects RtxCellTask, the element type and the row variable disagree. I could cast inside the impl, but retyping the base class is cleaner. The field, setter and getter then all carry the same type the list produces, and the class comment should name OrderItemViewModel too.

This base class only changes types; the view fields and the constructor stay as they are. The matching TlslzBannerBindingImpl must override the new setter signature. It should also cast in setVariable and read orderIdText, statusText, defineText and exampleText from the row in executeBindings. When the row is null it should set null text rather than throw. A test should pin down three things: setVariable with id 2 and an OrderItemViewModel populates all four TextViews, any other id returns false, and a null row clears the text.